The plan fragments signal "make plan / continue setting" and "make the plan later" by sending broadcasts whose action codes are bare integers, 1023 and 1024. The same numbers are typed again in many coach, nutritionist and friend fragments. A reader cannot tell what a code means without a comment, and a typo or a change to one code would silently break the link to its receivers. Each plan-related broadcast should be referred to by a single shared, meaningful name.

In FriendMyStudyNoPlanFragment1, onClick sends BroadcastIntent(1023, new ArrayList()) for both tv_make_plan and tv_continue_set, and BroadcastIntent(1024, new ArrayList()) for tv_make_later. The only thing tying these to their receivers is the matching integer value, with comments explaining the numbers. The same literals appear in CoachMyStudyNoPlanFragment2 and 3, NutritionistMyStudyNoPlanFragment2 and 3, and FriendMyStudyNoPlanFragment1_2. On the receiving side, CoachMyStudyHasPlanFragment1 switches on 1044. A private constant in each class would still leave senders and receivers holding separate copies. So I'm putting the codes in a shared BroadcastConfig class under com.callatro.aifit.pro.config: PLAN_CONTINUE_SET, PLAN_MAKE_LATER and EDIT_PLAN. Each fragment imports it.

They have to be compile-time constants, or `case BroadcastConfig.EDIT_PLAN:` won't compile. Their values must stay 1023, 1024 and 1044, or any receiver I haven't converted yet stops matching. The empty ArrayList payload stays exactly as it is. Both buttons that send 1023 now send PLAN_CONTINUE_SET, so they still reach the same receiver action. Every other sender and receiver of these codes across the project still needs a look, and I should convert those too. A test should assert the three constant values and check that each button still fires the expected action with an empty list.